The home map screen misbehaves in several ways. Nearby drivers reload only on every other camera move. The web fallback for reverse geocoding nearly always returns an empty address, and it asks for a country code where the API expects a language. After the screen is left, location updates keep running. If a hire request fails, gets a result other than "1", or hits a network error, the "Requesting Hire" spinner cannot be cancelled and stays open forever. Drivers should refresh on every move, the fallback should return a real address, updates should stop with the view, and the spinner should always close.

In the camera-change handler, getAvailableDrivers and getRandomAvailableDrivers run only while `updated` is true. The getAvailableDrivers response handler sets the flag with `updated = updated ? false : true`, so every parsed response flips it. The geocoding path also requests drivers, so after one move's response the flag is off and the next move skips the reload. That gives the alternating behaviour. The comment at the gate says the same. The answer is to set `updated = true` whenever a response is parsed. An arrived answer means the next move should reload, and a toggle has no meaning here. I'll change the comment at the gate so it says each parsed response sets the flag again.

getAddressJSON is the fallback when the Geocoder returns null or throws. It starts an AQuery `aq.ajax` call and returns `returnAddress[0]` at once. The callback writes into that array later, and nobody reads the write, so the caller nearly always gets "". The URL also appends `Locale.getDefault().getCountry()` as the `language` parameter, which sends something like "US" where a language code like "en" belongs. I'll switch to `getLanguage()`. For the timing, I could rework the caller around a callback. That would mean restructuring the address task and its UI updates. A smaller fix is to keep the callback as a local `AjaxCallback`, pass it to `aq.ajax`, and call `callback.block()` before reading the array. This is only acceptable if getAddressJSON never runs on the main thread. As far as I can tell it runs from the GetAddress worker, but I still need to confirm that no other caller reaches it on the UI thread. If the web geocoder gives nothing, the slot stays empty and "" is still returned, which matches what the else branch already expects.

onDestroyView currently only removes the nested map fragment so that a later onCreateView can find it again. The fused location updates and the GoogleApiClient started in onCreateView are never stopped. So after the view is gone, this fragment keeps receiving locations and holds on to the client. I'll call `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` and then `mGoogleApiClient.disconnect()` in the same method, and update its doc comment to say so. The method already wraps its work in a try that ignores failures. I still need to check how these calls behave when the client never connected, for example when location permission was missing.

For the hire request, the SweetAlertDialog is non-cancelable. It is dismissed only when `result` equals "1". A different result, a JSON failure in the catch, and onErrorResponse all leave it on screen, and the user is stuck. I'll dismiss it in all three places and change the comment to say it closes when the server answers or on an error. I considered making it cancelable, but the current design is to block input until the server replies, and that design is fine once every path closes the dialog. The RequestTaxi screen gets similar treatment alongside this, so its dialog handling stays consistent with this screen.

Edge cases: blocking on the worker thread ties up that thread until AQuery's own timeout, which is acceptable for a background lookup. The language code from `getLanguage()` can be something the geocoder doesn't support. In that case it probably falls back to a default language rather than failing. Setting `updated` to true on a parse with no drivers is also correct, because the next move should still reload.

Tests should pin down two things. Destroying the activity that hosts this fragment should leave the LocationManager with no update listeners, where before there was at least one. After a hire request that finds no driver, the latest dialog should not be showing. It would also help to assert that two consecutive camera moves both trigger a driver request, and that the fallback address is non-empty when the web geocoder answers.